When a user has exactly one kids profile, the routing from "more to watch" is backwards. A premade kids profile currently goes straight to kids home, and a profile the user created is shown the personalize-kids promo. It should be the other way round: a user-created kids profile opens directly, and a premade one is offered personalization first.

In MoreToWatchViewModel, the profiles callback filters the profiles down to `isKid == true` and branches on the result. If there is exactly one kids profile and it `isPremade`, it calls `openProfileManagementLoading`. If there is exactly one and it is not premade, it calls `showPersonalizeKidsPromo`. Any other count goes to `openProfileManagement`. The comment agrees that a premade one opens kids home directly but says any other needs its PIN first, where the code shows the promo, and both contradict the intended product flow. Promoting personalization only makes sense for a premade profile, since a user-created one is already personalized.

The fix is to swap the `isPremade` conditions between the two single-profile branches and rewrite the comment to match. The zero-profile and several-profile cases stay on `openProfileManagement`. Tests should cover three cases: a single premade kids profile reaches the promo, a single user-created one reaches the loading path, and zero or multiple kids profiles still reach profile selection. A profile whose `isKid` is null should also still be excluded from the count.